The dashboard items code reads the order error through a state type specific to order UI, even though the error state it needs is a general load state. Have the dashboard use the shared loading/error state type, so the error display no longer depends on an order-only UI state.

In DashboardItemsLambda, the composable body casts the value held by the c0_2 state to OrderUiState and takes its error field into uiError. After that, a null error is replaced with a fixed message so ErrorMessage always gets text, while the default branch uses an empty string for the same case. That fallback stays as it is. What is wrong is the type the read is tied to: the state object this lambda is handed carries load status and an error, which is probably what LoadState models. Casting to OrderUiState couples the dashboard to the order screen's state class. If the producer now emits LoadState, the current cast would fail at runtime.

I'll switch the import and the cast to state.LoadState and keep the field name error. This only works if LoadState exposes a public String error field, which I still need to confirm. I also need to check that every producer feeding this state now supplies LoadState. A test should cover three cases: a LoadState with a non-null error shows that text, a null error shows the fixed message, and no ClassCastException is thrown.